Error and status toasts across the app go through `ToastUtils.r`, a one-letter name that doesn't say what it does or how long the toast stays visible. Every caller should use a clearly named long-duration toast call instead, so the code is easier to read and maintain, while users see the same messages as before.

In this activity, `ToastUtils.r` shows three kinds of message: the "网络请求中~" hint when an item is tapped before server data has replaced the placeholder list (the first item has an empty id), the server's `response.msg` when it isn't empty, and the "网络请求失败~" fallback in the two request handlers. The same call appears in many other screens and view models. The problem is only the name. Judging by how it is used, `r` probably shows a long toast, so I'm moving every caller to the explicit long-duration call rather than keeping `r` as an alias. An alias would leave two names for one thing.

The call has to work the same way at every site. The comment here says some of these toasts run from the IO coroutine, not Main, so whether the new call posts to the main thread still needs a look. I also need to check that it accepts the nullable `msg` values passed in. The other callers change together with this file. A check should confirm that the same texts still appear and that no reference to `r` is left anywhere.